The incoming-call preview screen looks up the caller's contact through the old ContactHelper class in the helper package. The contact lookup now lives in a single loader in the hasdfas package. Point the preview there so that every call screen resolves numbers through the same code.

Today IncomingCallPreview reads VIDEO_NUMBER_PHONE from prefs. When that value is non-empty, it builds a helper.ContactHelper with this.context and calls findContact(phoneNumber) to fill CallerInfo. If no contact is found, nameText falls back to the raw number. The Call_Preview service uses the same lookup and is moving to hasdfas.ContactLoader, which sits beside CallActions. I want both previews on that one class so they cannot drift apart.

The change is a simple swap of the import and the constructed type. ContactLoader needs to take a Context and offer findContact(String) with the same return type that CallerInfo expects. I still need to check that in ContactLoader, including that it returns null on a miss so the fallback to the raw number keeps working. I leave the local variable name as it is. Other users of ContactHelper probably need the same switch before the old class can go. A test should check that a known number fills CallerInfo and that an unknown number shows the raw number.